The tap gesture handler does not compile cleanly against the typed Compose pointer APIs. Its invoke method takes an unclear receiver type, and its detector job is built with a stray trailing argument. The handler should match the real PointerInputScope contract while keeping tap behaviour unchanged.

Right now `invoke` takes a `k2.a0_2` receiver. It builds a `TimedCallbackJob` from the key, layout coordinates, `onTap` callback, pressed state and a trailing `null`. It passes that job straight into `q2_2.e`. When `enabled` is false, no detector is installed. When it is true, `COROUTINE_SUSPENDED` is passed back and any other result becomes Unit. I want the override to take `PointerInputScope`, because that is the interface the pointer input modifier really calls through. I also want to drop the extra `null`, since the job should only need the four real values. I will cast the receiver to `k2.a0_2` for `q2_2.e`. I will hand `q2_2.e` a `Function2` lambda that forwards to `timedCallbackJob.invoke`, casting its arguments to `AwaitPointerEventScope` and `Continuation`. I choose a lambda over passing the job directly, because I cannot assume the job itself is accepted as a `Function2` there.

The `enabled` branch and the suspended-or-Unit return stay as they are. The `TimedCallbackJob` constructor and its `invoke(AwaitPointerEventScope, Continuation)` form still need a check so they match these calls. Other call sites probably need checking too, like `DraftUpdater`, which is moving to `copy$default`. A test should pin down three things: disabled returns Unit without installing anything, enabled passes `COROUTINE_SUSPENDED` through unchanged, and a tap still reaches `onTap`.